The Telegram auth host hardcodes its five-minute operation timeout in two places, once for the pending deadline and once for the scheduled timeout callback. The value should come from the shared auth contract so both sides and other components agree and cannot drift.

Today TelegramAuthHost builds a Pending operation with a deadline of elapsed() plus a literal 300_000L. It then posts the timeout Runnable to main with the same literal. If the two copies ever disagree, the deadline check and the scheduled failure fire at different times. The other side of the protocol probably has its own notion of how long an attempt lives. A bare number here hides that it is part of the contract.

I'm replacing both literals with TelegramAuthContract.TIMEOUT_MS rather than adding a private constant in this class, because the value belongs with the rest of the shared auth definitions. That constant has to exist, or be added, in the contract with the same 300_000L value so behaviour is unchanged. Other users of that contract probably need a check for their own literal copies. A test should confirm that a pending request fails with "timeout" after TIMEOUT_MS, and that the stored deadline equals elapsed() plus that constant.